On the barcode generation settings screen, the two on/off switches are plain text labels that have to be tapped. They should be shown as image toggles instead, so each setting's state reads at a glance and matches the app's other switches. The screen must still open and keep its settings.

The binding class for the barcode settings layout declares switchTv and switchTv1 as TextView and casts bindings[1] and bindings[3] to TextView in the constructor. Once the layout turns those two views into ImageView, that cast fails as soon as the screen is inflated. So the field types and casts have to become ImageView, with the ImageView import added. I keep the names switchTv and switchTv1 so the activity still compiles against the same fields. I still need to check any caller that sets text on them, and change it to set an image or selected state. The other views, such as tvBtn, stay TextView.

The tests are affected too. barcodeSettingsKept found each switch by its text, with "启用商品条码" and a tap on "启用单品条码". An image has no text, so the test should press the switch views by id instead. The test helpers now route clicks through a shared Ui helper rather than performClick, so they follow the same path as other taps. The test should confirm that the screen opens without a cast error. It should also confirm that pressing a switch flips isStartDp on the generate-code bean, and that the value is kept when the screen is reopened.